The dashed-line view `LineDashView` now lives in the `com.wy.base.old.widget` package, not `com.wy.base.widget`. The data-binding classes for item layouts still reference the old location, so they no longer compile. They need to point at the view's current location.

The binding implementation for the details item layout declares `mboundView4` as `com.wy.base.widget.LineDashView` and casts `bindings[4]` to that type in its constructor. The deal-progress item binding has the same problem with `mboundView2` and `bindings[2]`. Now that `LineDashView` sits under `com.wy.base.old.widget`, both the field types and the casts refer to a class that no longer exists at that path. I'll change the fully qualified name in both places in each binding class. The field names, binding indexes and `setTag(null)` calls stay the same.

I could add a shim class at the old package instead, but that would leave two copies of the view. Pointing at the real location is cleaner. The layout XML files that declare these views probably also use the old tag name, so they need a look along with any other bindings using `LineDashView`. The check is that the project compiles and that both item layouts still inflate and show the dashed line.